Image and share URLs in the activity screens are built from a server base address typed out by hand at each use. The same base is repeated in many places across the app, and some copies even point to a different host. Every screen should build these URLs from the one configured server path, so that the server can move without each screen having to be edited.

This activity builds four URLs by joining a hard-coded base address with a relative name from the server. The first is the dialog image for xchd6_pay_success, loaded with Picasso. The second is share_pic_url. The last two, url1 and url2, are the first and second parts of getPic() split on "|". Other screens repeat the same kind of literal: the XCHD8 and Active activities, the insurance upload, the JS share bridge and two adapters. The adapters use a different host from the activities, which shows how these copies drift apart. The project already has a string resource, http_path, that is meant to hold this base, so the fix is to read it through getString(R.string.http_path) rather than add another constant class. Resources also let a build flavor override the value. Inside an Activity getString is available directly. Adapters and the JS interface need context.getString or mContext.getString.

I need to check that http_path ends with a slash. The code only concatenates, so without the slash the URLs would break. The split on "|" still throws if getPic() has no second part. That is an existing risk and separate from this task. For a test, I would check that with the resource value in place, the dialog, share and banner URLs match what the code built before.